The page screen component, which owns the page store and the filter, status, date, user and sorting dialog slots, is hard to read and maintain. It refers to its component context, slot navigations, instance keeper, atomic state updates and coroutine jobs through short names whose meaning is unclear. One comment even says the search job "gets b(null)". Rewrite it in terms of the real Decompose, Koin and coroutines API so that a reader can see what each call does. Behaviour must stay exactly as it is: store retention, the search rules and the dialog navigation.

The class takes its context as `H2.d_2` and implements `H2.d_2` and `yc.a_2`. Everything it does passes through single-letter methods. In `init`, `componentContext.c()` returns the keeper. `d(storeKey)` looks up a kept `FolderViewModel`, and `p(storeKey, newStore)` stores a fresh one when nothing is kept. Each dialog has an `R2.f_2<DialogConfig>`, and `showFiltersDialog`/`showSortingDialog` call `.b(transformer, onComplete)` on it. The overridden `lifecycle`, `backHandler`, `instanceKeeper`, `componentContextFactory` and `stateKeeper` delegate to `a()`, `b()`, `c()`, `d()` and `f()`. In `setSearchQuery`, two retry loops use `.i(current, new)`, the previous `observeJob` gets `.b(null)`, and a new job comes from `w_2.t(store.viewModelScope, null, null, searchBlock, 3)`.

The problem is that none of these names say what they mean, even though the roles are clear from context. `H2.d_2` is the Decompose `ComponentContext` and `yc.a_2` is `KoinComponent`, since the class overrides `getKoin()`. `R2.f_2` is `SlotNavigation` and `.b` on it is `navigate`. The `.i` loops are `compareAndSet` retries on a state flow, and `.b(null)` on a job is `cancel(null)`. The `w_2.t` call with two nulls and mask 3 is a `launch` with default context and start, taking only the block. The import block also pulls in `C1.d`, `H2.d`, `g9.b` and similar single letters, which collide and hide the real dependencies. I want each of these replaced by its named member or property, and those imports dropped.

I could instead leave the calls alone and annotate each with a comment, but that keeps two vocabularies alive. A comment like "gets b(null)" already shows how that decays. Using the library names directly lets the compiler check the meaning instead of a comment. The `z0.c_2.n(...)` slot builders and `SlotComponentFactory` kinds are less obvious to map, so I'll keep them as they are and look at them separately. The neighbouring UI file is getting the same treatment with `Shape`, `ImageVector` and `MeasurePolicy`, so this fits a wider cleanup.

The edge cases are all about keeping behaviour equal. The store must still be created only when the keeper has nothing under the `typeOf<FolderViewModel>()` key. Only in that case should both repositories be fetched from the root Koin scope. The two retry loops must keep their exact `compareAndSet` semantics. The header update must stay `current.copy(searchField = value)`. The old job must be cancelled before the length check. A new `UserSearchBlock` job must start only when the filter length is at least 3 or exactly 0, so one or two characters cancel without restarting. The `launch` must use default context and start mode, which is what the null arguments with mask 3 imply.

Beyond this file, I need to check the imports. `SlotNavigation`, `KoinComponent` and the coroutines `launch` extension must resolve. `ComponentContext` and `ComponentContextFactory` are already imported. I should also probably check whether anything relies on the `l_2` typealias or on the context parameter's declared type.

A test should pin down a few things. Building the component twice against the same instance keeper must yield the same store, and the repositories must be looked up only once. `setSearchQuery` must update both `store.filter` and `store.header.searchField`. A two-character query must cancel the running job without starting one. A three-character or empty query must start a new job. `showFiltersDialog` and `showSortingDialog` must drive only their own slot navigation.